The language identifier's XML output has no single root element: the wordcount and languages elements sit side by side, so strict XML parsers reject it. The output is also only flushed, never closed. The reported word count is inflated, because tokens inside phrases get counted more than once. The output should be well-formed XML with an accurate word count.

Right now the writer emits the XML declaration and then the wordcount and languages elements as siblings at top level. That is not a well-formed document, because it has two roots. I'll wrap both in one enclosing element and write its closing tag after languages. At the end the stream is only flushed, so whoever passed it in is left to close it, and the output may never be finalised. Closing it here is probably what callers expect. Still, I need to check that no caller writes more to the same stream afterwards.

The word count is the real bug. In the default branch, wordcount is incremented before languageswitch runs, so it happens on every phrase attempt as well as the single one. A token inside a matched phrase is therefore counted more than once. I'll count only when the attempt succeeds (found) or when it is the single-token attempt, so each token is counted once whether or not it matches. A test should check that a phrase followed by an unmatched word gives the exact token count, and that the output parses as XML.